Dimension helpers are scattered across packages and call styles. The streak status view holder imports `getDp` from the client extensions and `getSp` from `dosh.core.theme`. Other view holders, such as the education card, call a different `getDp(4)` function from the common UI extensions. The result is inconsistent call sites and extra cross-package dependencies. The UI code should use one shared, idiomatic way to express dp and sp values, with on-screen sizes unchanged.

Right now StreakStatusViewHolder sets text sizes with `15.getSp()`, `8.getSp()` and `11.getSp()`. It builds the accessory background's corner radius from `8.getDp().toPixels(context)`. `getDp` comes from `com.solsaren.client.extensions` and `getSp` from `dosh.core.theme`. EducationCardViewHolder uses yet another `getDp`, a plain function from the common UI extensions called as `getDp(4)`. That gives three entry points for the same idea. I want everything to go through `dosh.core.theme` as extension properties, `dp` and `sp`. This file already depends on that package for the font style and sp. Properties also read more naturally at call sites like `15.sp` and `8.dp.toPixels(context)`.

The main risk is semantics. `.sp` and `.dp` have to return the same dimension types that `setTextSize` and `toPixels` accept today. If they don't, either the call won't compile or sizes will shift quietly. I still need to check that the theme properties yield those types. I'll also update the comment that says the sizes pass "through getSp", since that name no longer appears. Other view holders that use the old helpers need the same migration. Once callers are gone, the old `getDp`/`getSp` may be removable, but that needs a search first. A test, or a screenshot check, should confirm the 15/8/11 sp text sizes and the 8 dp corner radius resolve to the same pixel values as before.